The local variable and parameter names in RemoteNotificationController are hard to read and inconsistent with the rest of the class. Examples are `myJob` for a scheduled job, `networkManager` for what is really an RPC client, `iconid` in lowercase, `str` and `strDefault` in the bundle helper, and a single-letter `n` for the notification being posted. Please rename them to clear, conventionally cased names that say what they hold. Behaviour must not change at all: the same jobs are scheduled, the same token update is sent, and notifications are built and posted exactly as before.

RemoteNotificationController schedules FirebaseJobDispatcher jobs in two places, one tagged "token-job-tag" and one tagged "icon-job-tag". It also sends the token update through an RpcClient and builds and posts notifications. All of this works. The trouble is that the local names read as placeholders or mislead the reader. `myJob` is tutorial-style naming. `networkManager` holds the result of `RpcClientFactory.getClient(false)`, so anyone reading it expects a different type. `iconid` breaks the camelCase used everywhere else, including the nearby `fallbackIconId` and `imageId`. `getStringOrDefault` uses `str` and `strDefault`, and `postNotification` takes a parameter named `n`.

The plan is a pure rename with no logic changes: `myJob` becomes `job` in both scheduling blocks, `networkManager` becomes `rpcClient`, `iconid` becomes `iconId`, the helper's names become `value` and `defaultValue`, and `n` becomes `notification`. I considered folding the two duplicated job-builder blocks into a shared helper, or inlining the getStringOrDefault body. Either would broaden the change and invite behavioural differences, such as the extras bundle only being set on the icon job. The narrower rename keeps the review trivial.

Every use of each renamed identifier has to change with its declaration. For `iconId`, that means the lookup of "rn_icon" with the fallback to "icon", the `iconId > 0` guard, both `setSmallIcon` calls on the two builder paths, the `fallbackIconId` capture before the BitmapDownloadTask, and the `setImageViewResource` call in the no-icon-URL branch. For `notification` in postNotification, that means the `tweakNotification` call, the verbose log string concatenation, and `notificationManager.notify(collapseKey, 1, ...)`.

One collision needs checking. The method that builds the notification already has its own local called `notification`, assigned from `builder.build()`. That variable lives in a different method, so renaming postNotification's parameter does not shadow it. I still need to confirm that postNotification has no local or field named `notification` of its own. Similarly, `job` and `rpcClient` must not clash with any field in scope. The class has a static `client` field, which differs from `rpcClient`, so there is no conflict there.

Since `getStringOrDefault` and `postNotification` are private static, renaming their parameters cannot affect callers. Java passes arguments by position, so no call site changes. The JSON keys, job tags, the "remotenotification.updateToken" method name and the log prefix all stay as they are, because only identifiers change and string literals do not. The log message wording is unchanged too, since only the concatenated variable's name differs and it stringifies to the same value.

For testing, the existing behaviour is what should be pinned down. getStringOrDefault should return the default when the key is absent or maps to null, and the stored value otherwise. Icon selection should prefer "rn_icon", fall back to "icon", and post nothing when both are missing. postNotification should call `tweakNotification` when a client is set and notify with the collapse key as tag and id 1. A clean compile plus these tests confirms that the rename is purely cosmetic.